The dashboard store executor no longer builds against the updated shared modules. The result type, the MVI executor contract, the executor context, and the user, auth and video manager APIs have all moved or changed shape. The neighbouring dashboard store, reducer and store providers are being moved to the same APIs, so this executor has to follow. Every dashboard event should still produce the same effect as before. Opening a recorded stream must still store the record's identifier before its effect goes out. The hide-channel alert must still wait for a successful sign-in when no user is present.

Right now the executor imports `common.Result` and `delegates.IntentDelegates` and takes an `ExecutorContext` from `mvi.StoreContext` with three type parameters. It reads state through `executor.state()`, saves `intent.record.id` into the video manager, checks `userManager.getUser(false)`, and collects `authChannel.authResults()`. Those names belong to the old modules. The rest of the dashboard store is moving off them: `DashboardStoreImpl` is now typed on `DashboardStore.Event`, the reducer uses getters and `ButtonType`, and `StoreProviders` uses `StreamFilterType` and `statekeeper.StateKeeper`. So this file is the piece still tied to the old surface.

The fix is a straight port, with no redesign. The two delegate sets become explicitly typed sets: one of `Bootstrapper` and one of `Executor2`, each parameterised on the dashboard Event/Action, State, `DashboardIntent` and Effect. I could keep a thin alias in place of `IntentDelegates`, but the base `SuspendDelegationExecutor` probably expects these concrete set types, and an alias would only hide the mismatch. `ExecutorContext` now sits nested in `SuspendDelegationExecutor` and takes only the state type, so the state read becomes `getState()`. `Result` now comes from `result.Result` and is generic, so the success check needs `Result.Success<*>`. The user lookup becomes `fetchUser(false)`, and the auth stream becomes `asFlow()`. I should still confirm that `fetchUser` keeps the same nullable contract, because the alert branch depends on a null meaning "no user".

The record branch changes meaning a little. Record ids now come as `serverId`, and that is probably the id the video manager's `VideoId.RecordId` expects. The ordering has to stay: the id is saved first, then `OpenRecordStreamEffect` is emitted, so the effect handler can rely on the stored value.

The `when` over `intent` gets an `else -> Unit`. Event probably is no longer sealed, or it gained cases this executor does not handle, so the statement stops being exhaustive without it. Unknown events then do nothing instead of breaking the build. The hide-channel branch keeps its shape when the user is null. Every success result emits the alert, failures emit nothing, and `collectLatest` keeps the handler suspended for as long as the auth flow runs. A later success while a previous collection body is still running cancels that body. That matches the current behaviour.

Tests should pin down a few things. `OpenRecordStreamEvent` should call `saveVideoId` with `RecordId(record.serverId)` before `OpenRecordStreamEffect` appears. When `fetchUser` returns null, the alert should come once per success result on the auth flow and never for a failure. Simple events like `SearchEvent` and `OpenSideBarEvent` should map to their effects unchanged. An event the `when` does not cover should produce no effect. The wiring that passes these delegate sets into the executor also needs to be checked, so it builds the new set types.